The remote order source no longer builds: it still uses the old method names of the order data-source interface, and it memoizes order detail through an unclear call, `K2()`, that is not part of the normal RxJava API. It should implement the current interface and keep returning one shared, cached order-detail response.

`OrderRemoteSource` overrides `getOrderComment`, `removeOrder` (which returns an `Observable<String>`) and `clearOrder` (void). The local source now overrides `getComment`, so the `OrderDataSource` interface has probably been renamed, and these `@Override` methods no longer match it. The interface now calls the Observable-returning call `deleteOrder` and the void one `removeOrder`. Both take a single `String`, so the two renames have to happen together, or `removeOrder` ends up declared twice with clashing return types. The bodies stay as they are, although `deleteOrder` delegating to `checkPayStatus` probably deserves a separate look.

For order detail, the code keeps an observable keyed by `cachedOrderId` and stamped with `cacheTime`, which only makes sense if late subscribers get the same result. I'll use `cache()` rather than `share()`, which the sibling repository uses. `share()` refetches for any subscriber that arrives after completion, while `cache()` replays the result. `cache()` also replays an error, so I need to check whether failures should stay cached for the whole window.

A test should show that two subscriptions to the same order within the window cause exactly one `getOrderDetail` API call. It should also cover that a different order id builds a fresh request.